The Shizuku permission checks compare checkSelfPermission() against a bare 0. That hides what the check means and invites mistakes when someone edits it. The checks should say plainly that they test for a granted permission, with behaviour left unchanged.

In ShizukuCheckSuspend, the code first pings the Shizuku binder. If the ping fails, it posts a CommandRunnable to the main looper. If the ping succeeds, it treats any checkSelfPermission() result other than 0 as "not granted" and calls requestPermission(0). isShizukuAvailable in ShellCommandsKt has the same test, written as equality with 0, and its comment repeats the number. The literal 0 is PackageManager.PERMISSION_GRANTED. Writing the constant makes the intent clear at a glance and matches how Android code normally reads. I could add a local helper or a constant of my own, but the platform constant already exists and means exactly this.

The value is the same, so behaviour does not change. The binder can still be missing between the ping and the permission call. That case can still throw, and the existing comment about it still applies. Other places that compare this result to 0 probably exist and still need a look. A test only needs to confirm that granted, denied and unavailable-binder outcomes follow the same branches as before.